The main screen test checks the tab titles, but nothing checks what happens when a user taps a tab. Tapping the first tab in the tab bar should tell listeners which page to scroll to. We want that behaviour pinned, so a broken tab-to-page link gets caught.

Today the MainActivityTest tab test builds the activity and asserts the titles from the PagerAdapter: messages at index 1, recordings at index 2, and log as the last page. It never interacts with the tab bar. The activity posts a MainActivity.ScrollEvent when a tab is tapped, and its type field says where to scroll. So I can observe the tap by subscribing the test itself through Events.register, keeping an onEvent(MainActivity.ScrollEvent) handler that stores event.type, and unregistering right after the click. That avoids reaching into the ViewPager's state, which may depend on layout passes Robolectric does not run.

To find the first tab I go through R.id.tabbar: its first child is probably the tab strip, and that strip's first child is the tab. I call performClick on it. The test should expect scrolledTo to be 1, which is the messages index among the titles already checked. I unregister before asserting, so a failed assertion cannot leave the test subscribed and leak it into later tests. Other tests in the suite are being made tolerant of stale subscribers for the same reason.